Saved-user lookup never finds a match. Encrypting the same password twice gives two different strings, so a login check that compares the stored encrypted password with a freshly encrypted one never succeeds, even when the password is right. The same password text under the same key should always give the same encrypted value, so a user row can be found by store, user name and encrypted password. Decryption must still return the original text. Callers should also be able to encrypt and decrypt without declaring or catching a checked exception.

Right now `encrypt` makes a fresh 16-byte IV from `SecureRandom`, runs AES/CBC/PKCS5Padding, puts the IV in front of the cipher text and returns it all as Base64 with NO_WRAP. `decrypt` reads the first 16 bytes back as the IV. The key is the first 16 bytes of the SHA-256 hash of the key text. Both methods declare `throws Exception`. Because the IV changes on every call, the output changes too. The login check in the database helper asks SQLite for `password=?`, which is a plain equality test, so it can never match a value encrypted on an earlier call.

One fix would be to load every candidate row, decrypt each one and compare in Java. That would mean rewriting the query and looping over rows. It is simpler to make the output deterministic. The SHA-256 hash is 32 bytes and only the first 16 are used for the key, so I use the other 16 as the IV. Then the output no longer needs an IV prefix, and encrypt and decrypt can share one private `run(mode, key, input)` helper. Inside it I catch `GeneralSecurityException` and rethrow it as `IllegalArgumentException`. This lets the database helper call `PasswordCrypto.encrypt("USERPASSWORD", user.password)` directly inside the query arguments.

Some edge cases matter. Any values already stored in the old IV-prefixed format will not decrypt correctly under the new scheme. That does not end in a padding failure: CBC decrypts the old IV block to 16 garbage bytes and every later block to the original text, so the padding checks out and no exception is raised. Whether old rows exist and need re-encrypting still needs a look. Malformed Base64 already makes `Base64.decode` throw `IllegalArgumentException`, so failures now have one consistent type. An empty password still encrypts to one full padding block. Code that writes passwords into the table must use the same key text, "USERPASSWORD", or lookups will still miss; I need to check that. Callers that currently catch `Exception` still compile, but their catch blocks may no longer do anything useful and should be reviewed.

Tests should run under Robolectric, because the class uses `android.util.Base64`. They should check four things. First, encrypting the same text with the same key twice gives equal strings. Second, `decrypt(encrypt(x))` returns `x`, including for non-ASCII text and the empty string. Third, a different key gives a different output. Fourth, corrupted input fails with `IllegalArgumentException`, not a checked exception. A test of the database helper should confirm that a user inserted with a password is found again when the same password is entered.